The in-app screen for picking the notification sound used for places alerts is to be retired. Today a user can open it, tap a sound row, choose a tone in the system ringtone picker, and the app then swaps the places max-priority notification channel for a new one carrying that tone. Once the screen is gone, the test suite must not refer to it, so the suite keeps compiling and passing without a test for a feature that no longer exists.

The jobs test class holds a test, aChosenSoundRecreatesThePlacesChannelWithIt, that drives PlacesNotificationSoundsActivity end to end. It builds the activity, clicks soundRow3 on its binding, and checks that an ACTION_RINGTONE_PICKER intent is started. It then feeds back DEFAULT_ALARM_ALERT_URI as the picked tone, idles, and asserts three things: placesMaxPriorityChannelId in the preferences helper has changed, the new channel's sound equals the chosen tone, and the old channel was deleted. Because the activity is going away, this test and its import of PlacesNotificationSoundsActivity can no longer compile.

I am removing the whole test and the import rather than rewriting the test against some other entry point. The behaviour it checks, recreating the channel after a user choice, belongs to the screen being retired, and nothing in this class suggests another caller that should keep that contract. The neighbouring test that builds DiagnosisActivity with an "emergency" sound stays as it is, and so does the class's closing brace.

Elsewhere, the activity itself, its layout and binding, any manifest entry and any menu item or link that opens it all need to go too. I still need to check whether other code reads or writes placesMaxPriorityChannelId or deletes channels only for this flow. If the NotificationManager, Activity and assertTrue imports now have no other users in this class, they may become unused. I'll leave them for now and look again once everything compiles. No new test is needed. The rest of the class passing is enough.